The name picker's result callback still implements the project's own one-argument handler interface and returns its own empty-result singleton. Other screens are moving to the standard Kotlin function type, so this callback no longer matches the callers that now expect it. It should plug into those callers directly and behave exactly as before.

Right now PickerResultUpdater implements ValueHandler through a handle(Object) method. Its index decides the branch. With index 0 it wraps the incoming list in a ListState and installs it as the adapter of binding.list, after an Objects.requireNonNull check on the list. Any other index casts the value to a String name, puts it into an intent, calls setResult(-1, intent) on the host activity and finishes it. Both branches return VoidResult.INSTANCE. Sibling handlers such as ProjectActionHandler and ProjectEffectHandler are being switched to Function1<Object, Object>, and they return Unit.INSTANCE. This one has to follow so that whatever passes it around can accept a plain Kotlin lambda type.

The smallest faithful move is to implement Function1, rename handle to invoke, and return Unit.INSTANCE. I'd rather not wrap the old interface in an adapter, because that would keep two callback types alive in the codebase. The branch logic and the null check stay as they are. Every call site that constructs a PickerResultUpdater or calls handle probably needs a look, along with any code that compares the return value against VoidResult. A test should check that index 0 replaces the adapter, that a null list throws, that other indices set result -1 and finish, and that both return Unit.INSTANCE.